The health-reminder screens, meaning the fragment and the activity, still carry names left over from other features. The list of reminders is called `evaluateList`, its callback is `onFindHealthCSListener`, and comments point to `loadMorningCheck`. Anyone reading or testing this code is pushed toward the evaluation or morning-check features when the data is really health reminders. The field, listener, locals and comments should use reminder-specific naming so that they describe what they hold. The instrumented growth tests that read the reminder list from the fragment need to keep compiling and passing.

Both HealthRemindFragment and HealthRemindActivity keep the loaded `Remind` rows in a protected `List<Remind> evaluateList`. Each fills it from a callback named `onFindHealthCSListener` that parses `queryHealthRemind` results into a `Result<Remind> evaluateInfo`. In the fragment, a local `ArrayList<Remind> evaluateList` shadows the field, and a comment explains that the field is reached through `HealthRemindFragment.this`. Comments about the page size and the end-of-list handling refer to `loadMorningCheck`. None of these names says "remind", and they read as copy-paste from other screens.

I plan a pure rename. The field becomes `remindList`, the listener `onFindRemindListener`, the parsed result `remindInfo`, and the shadowing local becomes `remindList` as well. That keeps the existing shadowing pattern and the `ClassName.this.remindList` qualification, and the comment about it gets updated. Comments that mention `loadMorningCheck` will say `loadRemindList`. I should check that a method with that name really exists, or is renamed to it, so the comments don't point at nothing. Behaviour must not change: the refresh and empty-page logic, the page size, and the request arguments all stay as they are.

The field is protected and the test reads it directly. Every `hr.evaluateList`, `tr.evaluateList` and `again.evaluateList` in GrowupTest therefore has to become `remindList`, or the test will no longer compile. The test already covers what matters: the parent sees one reminder after searching by child, the teacher sees two with the parent name in the first row, and the detail screen shows the answer. If those assertions still pass after the rename, it is good evidence that nothing changed in behaviour.